Dismissing all pop-ups through PopViewManager can crash with an index error, or skip dialogs, when a dialog's dismiss callback removes itself from the manager's list during the loop. Bulk dismissal should close every registered pop-up reliably, whether or not dismissing one changes the list.

In both bulk-dismiss paths, the unconditional one and the one guarded by the `dismiss` flag, the code caches `mDialogs.size()` and then walks the list by index, calling `getPopView().dismiss(false)` on each entry. `dismiss` probably calls back into the manager and removes that `PopViewParam` from `mDialogs`. When that happens, later indices shift: the loop skips the next entry and finally calls `get(i)` past the end, which throws. Re-reading the size each pass would stop the exception, but it still skips elements. Iterating the live list with a for-each would raise a ConcurrentModificationException instead.

So in both places I will copy `mDialogs` into a new `ArrayList` and iterate the copy. Every dialog present at the start gets dismissed, and removals only touch the real list. The null checks on the param and on the pop view stay as they are. The earlier loops that only call `setPrepareShow(false)` do not change the list, so they can keep iterating by index. A test should register several pop-ups whose dismiss removes them from the manager, run both bulk-dismiss paths, and confirm there is no exception and every pop-up's dismiss is called.